String lookups in this app go through several wrapper types that all do the same job of holding a resource id and a second integer. Depending on the file, it is `StringRes` in one package or `StringKey` in one of two others. Every screen that calls `UiKit.stringResource`, `UiKit.localizedString`, `StringResources.get`, `LocalizedStrings.getString` or `F2.c_2.H0` has to know which variant its helper expects. That is confusing and makes it easy to pick the wrong one.

Please move all these call sites onto one shared key type. Every resource id and its second value must stay as they are, so the displayed text does not change.

In this file, string lookups currently build `new StringRes(id, n)` and pass it to `UiKit.stringResource` or `UiKit.localizedString`, along with an argument array and, for the second helper, an `AppLocale`. These calls cover:
- ids 382 and 383, the buyer or seller prefix in the trade list title, which is concatenated directly with the counterparty;
- id 384, which formats the status plus a countdown;
- ids 423 and 425, card labels;
- ids 770 to 772, the text size option labels.

Other files do the same with `StringKey`, imported from either `app.resources.key` or `app.resources`. The need is consistency: these are three spellings of one concept, and I want every caller to use `app.i18n.IntPair`.

I am doing a direct substitution at each construction site and swapping the import, rather than adding overloads or conversion shims in `UiKit` that accept both types. Shims would keep the old types alive and let new code keep choosing between them, which defeats the purpose. The substitution keeps both integers exactly as written.

The second integer is 0 everywhere except id 384, which is 2. That is also the one call in this file that passes two format arguments, so it probably encodes the argument count. Either way I carry it over unchanged. The surrounding logic stays the same:
- The countdown only replaces the subtitle when `countdown != null && tradeState.isReleasing()`.
- The ordinal branches for 0, 1 and 2 still pick their labels.
- The fallthrough for other ordinals, which the comment says throws, is not something I touch here.

Before building, I need to check the receiving side. `UiKit.stringResource`, `UiKit.localizedString`, `StringResources.get`, `LocalizedStrings.getString` and `F2.c_2.H0` must actually accept the new type. If the lookup uses the key for caching or map access, `IntPair` also needs value-based equality and hashing equivalent to the old types, or repeated lookups could miss. The same import-and-construct swap has to happen in the other callers:
- the action and submit lambdas;
- the dispatch lambda's store name fallback (816) and PDF save failure message (28);
- the login link validator (1726, 1728, 1653);
- `AmountFormatter`'s unit suffixes (57, 55, 826).

After that, I should search for any remaining references to the old types. Removing those types is a separate question, and it depends on whether anything else still imports them.

Tests should pin down that the same ids still resolve to the same text:
- the buyer and seller title prefix is still followed by the counterparty with no separator;
- the releasing-with-countdown subtitle still formats both the status label and the formatted countdown;
- `localizedString` still honours the passed locale for the three text size labels;
- in the other files, the TMN suffix, the toman scaling suffix and the validator's distinct messages each stay attached to their original ids.

A compile-level check that no caller still imports `StringRes` or either `StringKey` would catch missed sites.